The JSON helper for the viewer's admined-groups connection no longer lines up with the helpers it delegates to. The nested helpers for the edges and the page info have settled on different entry-point names, and this helper still calls them by the older names, so it does not build. Please bring the edges and page_info parsing and serialization back in line with the nested helpers. The JSON read and written for admined groups must stay exactly the same, including how null edges and a missing or null page_info are treated.

This helper reads and writes the admined-groups connection. When parsing, it handles an "edges" array by sending each element to the EdgesModel helper and keeping only the non-null results. It handles "page_info" by calling the PageInfoModel helper only when the current token is not VALUE_NULL. Each field is wrapped with FieldAccessQueryTracker.trackParser and recorded with trackField. When serializing, it writes each non-null edge through the EdgesModel helper. It writes page_info only when getPageInfo() is non-null, and it passes true for the enclosing-object flag in both nested calls. All four delegations go through methods named parseModel and serializeModel on the nested helpers.

The nested helpers' entry points are being renamed across the generated JSON helpers. The renaming runs in different directions in different families. Some callers of the shared DefaultPageInfoFieldsModel helper move from parseFromJson and serializeToJson to parseModel and writeModel. The draft-posts helpers move from parse and serialize to parseModel and serializeModel. For the admined-groups EdgesModel and PageInfoModel helpers, the names this file has to call are parseFromJson and serializeToJson. I should confirm that against those two helper classes before editing, because the names are not consistent across families. As the file stands, it calls methods that those helpers will no longer expose under these names.

I could try to guess a single project-wide convention, or add forwarding methods on the nested helpers so the old names keep working. Forwarding methods would mean adding code to many generated helpers, and it would leave two names for the same entry point. Matching each call site to what its target helper actually exposes is the smallest fix. It also agrees with how the sibling callers are being updated, one family at a time. Only the method names change. The arguments stay the same: the tracked parser, the generator, the model, and the true flag. The surrounding control flow is not touched.

The edge cases are the behaviours around these calls, and they must not move. A JSON null for page_info still leaves pageInfo null without calling the nested parser. A null element coming back from the edges parser is still dropped, so the list can be shorter than the array. On output, a null page_info is still omitted entirely. Null edges are still skipped when writing the edges array. The trackField calls keep their indices and flags: page_info is index 1 with true. I also need to find any other callers of these same two nested helpers, since they probably need the same rename. The nested helper classes themselves have to carry the new names.

A round-trip test should pin this down. It should parse a payload with a few edges, one of which parses to null, plus a populated page_info, then serialize it back and compare. Further cases should cover "page_info": null and a missing page_info; both should leave pageInfo null and produce output with no page_info key. Beyond that, the project must compile, which is the real check that every call site now matches its helper.